The start-up migration that moves old-layout DRM files into the new storage folder does not work as it stands: the file transporter does not line up with the current helper and collection APIs. When it runs, each data file should move together with its .xml companion into the destination under a free name (clip, clip_1, clip_2 …), other files should stay behind, and the user should get a count and a list refresh.

FileTransporter reaches the file-name helper through FileNames.MODULE$, both in planTransfer and in moveEntry. It probably needs to go through FileNames.INSTANCE instead, so both call sites change. In the source-loading path, the per-source step calls source.refreshed(); that probably needs to be snapshot(). The Scala collection calls from Java also need explicit typing. The no-argument view() on Range.inclusive(1, maxdup) should become view(0, maxdup) on a SeqLike cast. That covers all maxdup indices, so the candidates stay clip_1 through clip_maxdup. If maxdup is 0, the view is empty. The result of VideoLoader.loadSources needs a TraversableLike cast before map, and the mapped value needs a Seq cast. I am making the smallest change to how the APIs are reached and leaving the plan-and-move logic alone.

Other files need matching fixes. AddFileAction's update of processedTitles needs the same casts. SectionCache's Map factory call needs a cast. Section needs to use Symbol and AutoSection.MODULE$, and its icon and title resource ids are currently swapped. A Robolectric test should cover one case: an old folder holds clip.wsdcf, clip.xml and notes.txt, and the destination already has clip.wsdcf. After the transfer, exactly one entry has moved, as clip_1.wsdcf and clip_1.xml, and notes.txt is still in the old folder. The last broadcast should carry the list-updated action, and the toast should read "Moved 1 files into Storage".